The profile edit screen's setup routine no longer matches the code around it. The view model, the row item class of the edit list's adapter, the screen's data binding and the error tracker now use different names, and the row item holds plain text where this routine still expects other types. The routine therefore no longer builds. It should load the profile, fill the rows, flag the screen state and report failures using the current names. The rows, their order and their behaviour must not change, because other code finds each row by its position.

Today `initializeProfile` calls `viewModel.loadProfile()`. On success it clears the adapter's item list and reads the saved profile through `viewModel.getSavedProfile()`. It then adds fifteen `ProfileEditItem` rows, each built with `value`, `text`, `scope`, `scopeResId` and `fixed`. After that it calls `binding.setLoading(true)`. On failure it calls `tracker.trackError` with `message` and `exceptionName`. Every one of those names is now out of date. The adapter's item class takes `searchScope`, `contactScope`, `scope`, `isToggleable` and `isNavigable`. Its two text fields are now `MutableLiveData<String>`, so the label and value strings this routine passes in are the right type. The neighbouring `showProfile` already reads `viewModel.savedProfile` as a property and uses readable field names such as `pelnorelId` and `organizationName`.

The cause is the rename elsewhere, not any change in behaviour, so I keep the fix to a rename. I map each argument in order. The label string goes to `searchScope` and the current value goes to `contactScope`. `scopeResId` becomes `isToggleable` and `fixed` becomes `isNavigable`. The name row now takes its scope from `allowSearch` instead of `isNamePublic`. I do not want to change any logic here. It is unclear why the label and value slots carry "scope" names. I leave them as they are and just keep the meaning of each slot, label first and value second. I also update the comment that explains the per-field rule, so it names the new flags.

Another approach would be to add a small helper or a table of field keys, because thirteen rows repeat the same pattern. I decide against it. The name and Pelnorel ID rows are special: `isNavigable` is fixed at true, and the name row's scope comes from `allowSearch`. A table would hide those exceptions, and the job is only to make this routine match the current names again.

Row order matters and has to stay exactly as it is. `showProfile` maps position 0 to name, 1 to Pelnorel ID, 2 to organization, and 3 through 14 to department, title, address, url, email, organization phone, extension, mobile phone, facebook, twitter, skype and introduction. The result listener stores edits by the same positions. The name scope is still PUBLIC only when `allowSearch` is true, and anything else gives CONTACT. When `savedProfile` is null the list stays empty, but the event collectors are still subscribed. The list is still cleared first so that a repeat call does not add duplicate rows. The adapter now exposes `items` as a `MutableList`, so the in-place `clear`/`addAll` calls are valid. `binding.setIsProcessing(true)` takes the place of `setLoading(true)` at the same spot, reached only on success. Whether setting that flag to true after a successful load is the intended state probably needs a look, but that question is separate from this rename.

On failure, the tracker call becomes `reportError` with `errorMessage` and `exceptionClassName`. The empty-string fallbacks stay, because both `message` and `canonicalName` can be null. The logger and `showNotice(false, R.string.raise_error)` calls stay as they are. I still need to check that the view model's `getProfile()` returns a `Result` the same way, so that `onSuccess`/`onFailure` still apply. I also need to check the collectors further down, because the adapter's `contactEvents` now emits `Unit` and `itemEvents` emits `Int`.

A test should check that a loaded profile produces fifteen rows in the order above. It should check that labels and values land in `searchScope` and `contactScope`, that the first two rows have `isNavigable` true, and that the other rows take `isToggleable` and `isNavigable` from `isEditable` with the field key and the key plus "_priv". It should check that the name row's scope follows `allowSearch`. When there is no saved profile, the list should be empty. On failure, the test should check that `reportError` receives empty strings when the message and class name are null.